The "several currencies → return 0" check in getCurrencyCodeOrZero duplicates a rule already kept elsewhere in the project. If the two copies drift apart, callers get inconsistent answers for comma-separated factory currencies. The method should follow the shared rule, with results otherwise unchanged.

Right now getCurrencyCodeOrZero guards with its own check. It requires the factory currency from AppConfigHolder.getConfig() to be non-empty and hasFactoryCurrencyComma() to be true, and then it returns "0". Otherwise it returns the currency itself when non-empty. I want this decision to come from GeneralFlags.hasFactoryCurrencyCommaCheck(), so there is one place that defines "multiple currencies". I prefer that to keeping the inline emptiness test here, because the inline copy is the part that could diverge. I still need to confirm that the shared check reads the same config value and guards against null or empty the way the inline code does. If it doesn't, a null currency could now throw or take a different branch.

Once the caller no longer goes through hasFactoryCurrencyComma, the comment there claiming getCurrencyCodeOrZero checks for empty first becomes false. I'll shorten it to just note that it throws on null. Any other callers of hasFactoryCurrencyComma probably still need their own null guard. Tests should pin these cases:
- null or empty currency falls through without throwing.
- "USD,EUR" yields "0".
- A single code like "USD" is returned as is.